The SMS-code interface in the billing client is called SuspendLoader, and its methods are called loadByKey and loadAll. These names hide that it requests an SMS and confirms the code. The interface and its methods need names that say what they do, so call sites in the SMS confirmation flow read clearly.

Today ComponentHolder exposes getPaymentFacade() typed as SuspendLoader. SmsCodeViewModel keeps that object as mobileBOtpCodeInteractor. It calls loadByKey(code) to confirm the entered code, and StartConfirmationLambda calls loadAll() to send the SMS and get SmsConfirmConstraints back. The interface's KDoc already says it handles requesting and resending the SMS and confirming the code. Only the names are misleading. I'm renaming the type to SmsCodeInteractor, with confirmSmsCode and requestSms, keeping the same signatures and Result types. It becomes a pure rename with no change in behaviour.

I'm keeping the accessor name getPaymentFacade() for now. Renaming it too would spread into the generated BillingComponent provider and whatever implements ComponentHolder, and that is a separate cleanup. Things that must change together: the import and return type here, PaymentFacadeProvider's generic type, the view model's field type, both call sites, and probably the implementing class, which still needs a look. A compile check plus the existing view-model tests covering code confirmation and SMS request should be enough.